RouteSheetFragment's members are never injected. The generated injector's method takes no argument, so the fragment instance is never given to Dagger and its @Inject fields stay unset at runtime. The fragment should receive its dependencies when it attaches, like other Hilt fragments.

In Hilt_RouteSheetFragment, the inject path gets the generatedComponent, casts it to RouteSheetFragment_GeneratedInjector, and casts this to RouteSheetFragment. It then calls injector.inject() with no arguments. The interface declares void inject() with no parameter, so the fragment local is computed and never used. Dagger has no target to inject into, so a members-injection method with no parameter cannot populate the fragment's fields. Both call sites in the base class, which probably correspond to the two context-attach paths, have the same problem.

The fix is to make the entry-point method a proper members-injection method, injectRouteSheetFragment(RouteSheetFragment), and pass fragment at both call sites. This keeps the generated naming convention rather than adding a second method. Because the interface changes, the component implementation that Dagger generates must still be checked so that it implements the new signature. A test should attach the fragment in a Hilt test and assert that its injected fields are non-null.